The color-picker dialog code, along with the other dialog builders in the maker screens, configures AlertDialog.Builder through one-letter members like d, b, a, h and i. Nobody can tell which is the title, the buttons or their listeners. Switch to the standard, descriptive builder API so the dialog setup reads plainly, while each dialog keeps behaving exactly as it does now.

Right now the listener sets the title with builder.d(R.string.choose_color). It reaches into builder.a to get the AlertParams. It sets the OK label through h, looked up via the params' context a, and puts colorPickerCallback in i. The cancel button is added with b(R.string.cancel, DismissDialogListener). These map one-to-one onto setTitle, the P params field, mPositiveButtonText, mContext, mPositiveButtonListener and setNegativeButton. So I rename in place rather than restructure.

Keeping the direct params writes for the positive button, instead of switching to setPositiveButton, keeps the change purely a renaming. The order also matters: both buttons must be set before buildDialog(), because the params are read when the dialog is created. The same pattern sits in the other color-picker listeners and in MakerActivity's exit dialog, where a() becomes create(), so I update them together. Stale comments that refer to params.h and params.i need fixing too. A test should confirm that the title, the OK and cancel labels and the OK callback are unchanged.